Our Compose content and handler callbacks, such as ItemFactory, implement a project-local two-argument function interface. Compose and Kotlin call sites expect Kotlin's standard two-argument function type. The callbacks should be usable directly wherever Kotlin's standard two-argument function is required, with no adapter in between.

ItemFactory holds a state and an integer kind, and its invoke(first, second) switches on kind. Kinds 0 and 2 behave the same: they record whether the pointer is pressed. The class implements app.functions.BinaryFunction<Any?, Any?, Any?>, which is the same shape as Kotlin's Function2. The many Java lambda classes, such as ItemContentLambda, the SubList handlers and SoundIconLambda, implement the raw BinaryFunction too. Code that wants a real Kotlin function type probably can't take these objects as they are. I'll switch every implementer to kotlin.jvm.functions.Function2 and keep each invoke body unchanged.

I considered making BinaryFunction extend Function2 instead. That keeps two names for one concept, and moving everything over is a mechanical change, so I prefer it. The Java classes implement the raw type, so their invoke(Object, Object) signatures still match.

Before deleting BinaryFunction, I still need to search for remaining references and for call sites that cast to it. A test should pass an ItemFactory where a Function2 is expected and confirm that kinds 0 and 2 still give the same result.